Trade requests are not tied to the pair of players involved. Accepting checks only that the other player has asked someone and that I have been asked by someone. So "/trade accept" can open a trade with a player who never asked me, as long as each of us is in some request. Also, when one request is declined, accepted or times out, it clears every pending request of both players, including unrelated ones. I want accept to work only against the player who actually asked, and ending one request to leave the players' other requests alone.

Today the request state is three lists: requesterlist, requestedlist and timeoutcheck. The right-click path also has RightClickTrade.rightclickrequests, keyed by requester name. The accept branch rejects only when other is missing from requesterlist or player is missing from requestedlist. Nothing records who asked whom, so any requester can be paired with any requested player. The right-click accept path has the same gap: it only asks whether the clicked player is in requesterlist. forget runs over both players and removes each one from every list and from rightclickrequests. Any other request either of them is part of disappears as well.

The cause is the missing pairing, so I am adding a static map, requests, from the requested player's name to the requester. request fills it, and the right-click request path has to fill it too. The accept check then becomes: player is in requestedlist, and requests maps player's name to other. The right-click accept needs the same test with the roles it uses. I could encode the pair inside the existing lists instead, but lists of players cannot say who belongs with whom. A keyed map also matches how trades and rightclickrequests already work. One thing to keep in mind: a second request to the same player overwrites the first entry, so only the newest requester can be accepted.

forget should remove only the pair's own request, in whichever direction it exists. For each ordering it checks that the requested side is in requestedlist and that requests points to the matching requester. Only then does it drop that map entry, the two list entries and the timeout marks. For rightclickrequests it uses the two-argument remove, so a requester's entry is cleared only if it points at this partner. When a trade is accepted, the requester's rightclickrequests entry also has to go, both in the command path and in the right-click path. Otherwise a stale entry would outlive the trade. Removing a player from a list removes one occurrence, and that is probably fine as long as each request adds one. Whether a player can have several requests in flight still needs a look at the guards in request.

Tests should pin three things. Accepting a player who never asked you gives the "has not sent you a request" message. Declining or timing out one request leaves a third player's pending request intact. After a right-click accept, rightclickrequests holds no leftover entry for the pair.